The object-state code is hard to follow because several names say something other than what the code does. The clearest case is the boolean that every game object carries to say whether its position lives in scrolling world coordinates, which get projected onto the screen, or directly in screen coordinates. Its current name suggests polar coordinates, and nothing here is polar. The table of cumulative stage offsets in `loadStage` is called `counts` but holds starting states. Both should have names that match their meaning. Behaviour must stay exactly the same, so future changes to movement and spawning are easier to reason about.

In this class the boolean decides between two ways an actor moves. When it is true, the actor runs `updateFalling()`. At the end of update, its screen position comes from `projector.offset(rawX)` and `ScrollLayer.identity(rawY)`, so it is a world object projected through the scrolling view. When it is false, the actor is placed relative to `actors[0]` in a formation, or by a screen-space angle and offset. In the lane switch that breaks a formation apart, each member has the flag set to true and gets a random outward velocity, which turns it loose into the world. The draw code also uses the flag to choose sprites for some state ranges. None of this has anything to do with polar coordinates. The name `isPolar` makes a reader look for angle and radius maths that isn't there.

The fix is a pure rename of the field, to a name that says the object lives in the world and not in screen space. I considered only documenting the field and keeping the name, but every use site would still mislead. I also considered the inverted sense, something like "screen-anchored". That would mean negating every condition and every assignment, including `enabled=...=false` in `initState` and the reset of `actors[difficulty]`. Each negation is a chance to flip behaviour by mistake. Keeping the same polarity means every read and write maps one to one.

The field is inherited, so the declaration in the base game-object class has to change. Every subclass that reads or writes it has to change with it. Bomb, Bullet, Shot, Enemy, FormationEnemy, EffectPool, ScorePopup, Pickup and PlayerShip all touch it. Bomb, Bullet and EffectPool copy the player's value when they spawn, and PlayerShip branches on it in `move`. A partial rename won't compile, which at least makes it hard to miss a site. I'll still search for the old name afterwards so that none of it lingers in comments or strings. Other misleading names in those classes are being cleaned up at the same time: the projector's flag that stands for trail mode, the per-update counter, the pickup-spawned flag, and `canSpawn`, which really tests for a collision. I'll keep each rename mechanical in the same way.

In `loadStage` the local array `counts` holds cumulative values: 0, 0+23, 23+35, and so on. The comment above it already says these are the first actor state of each stage. The loop subtracts neighbouring entries to get how many actors the stage has, then calls `initState(first + c)`. Naming the array for what each entry is, the first state, makes the subtraction read as "next start minus this start". The values and loop bounds stay as they are.

Edge cases are mostly about reading sites correctly, not about runtime. In the draw code the flag is combined with `animTimer` checks (`>8` in one range, `>=8` in another). Those comparisons must stay untouched. In Bomb's type 4 spawn the flag is set from the negated trail-mode flag, so that negation must survive its own rename. The boss-state draw condition mixes the flag with `actors[0].pauseTimer!=1`, and the operator precedence there has to stay as it is.

To test this, the build compiling is the first check, since a missed reference fails loudly. After that I want behaviour pinned. Play through a stage, or replay a fixed input sequence with a fixed random seed, through a formation break-up and a boss defeat. Falling actors, projected positions and sprite choices should match what the game produced before the rename. `loadStage` should start the same actor states for each stage index.